The Dusty settings screen still goes through the old, scattered settings accessors, while the rest of the app now reads its settings from one consolidated settings object. As a result, the screen's challenge toggle and its idle-game preview may not use the same stored values that the game and stats screens use. The screen should read and write the same Dusty on/off flag and effort settings as everything else, so that toggling the challenge here actually affects the game.

Right now DustySettingsActivity reads and writes the challenge switch through dustyChallengeEnabled and setDustyChallengeEnabled. Both updateSwitches and the challenge row setup read it, and saveChallengeSetting writes it. It also builds the idle game state for the goal row from dustyGameStart and dustyGamePoints. Other screens already read the Dusty flag through isDustyEnabled. CompletedGameActivity and AreaListActivity both do this, and the effort settings come from isEffortEnabled and effortType. The new AppSettings defaults the "DustyEnabled" key to true in applyDefaults. If this screen keeps its own accessors, the toggle probably writes a flag the game never reads, or fails to compile once the old names are gone.

I'll swap each read and the one write to the consolidated names: isDustyEnabled, setDustyEnabled, isEffortEnabled and effortType. I won't keep thin aliases for the old names. That would just leave two spellings for one key. The call to DustyBrain.buildIdleStateOfTheGame needs a careful look. Its arguments change from dustyGameStart/dustyGamePoints to isEffortEnabled/effortType, so I have to confirm its parameter types and meaning actually match an effort flag and an effort type before relying on it. The goal row should still stay blank while the game is NotPlaying. A test should check that flipping the challenge toggle here changes what isDustyEnabled returns elsewhere, and that a fresh install shows the switch on, matching the default.